In ConnectionViewModel, the code that asks for permission to modify system settings reuses the generic name intent1 for every intent it builds. In the pre-O branch, the fallback that opens the system tether settings declares a second intent1 and catches the exception as e1. That makes the nested try blocks hard to read and easy to confuse when tracing which screen is being launched. The local names should say what each intent opens and what each caught exception means. Behaviour must stay exactly the same: the same intents, flags, request code 1002 and logging.

In ConnectionViewModel, both SDK branches check Settings.System.canWrite(mContext). When it returns false, the code builds an ACTION_MANAGE_WRITE_SETTINGS intent for "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult on mContext cast to Activity with request code 1002. In the M branch, an ActivityNotFoundException leads to a second intent aimed at com.android.settings.Settings$TetherSettingsActivity with ACTION_MAIN and CATEGORY_DEFAULT, started through mContext.startActivity. If that also fails, the exception is only printed. Every one of these locals is called intent1, and the inner exception is e1.

The problem is readability, not behaviour. Two different intents share one name inside nested scopes. This only compiles because the first intent1 is scoped to the outer try block, so it is out of scope in the catch. A reader still has to work out which intent1 is in play at each line. The e1 name says nothing about which lookup failed.

I want to rename, not restructure. I considered pulling the duplicated write-settings intent into a shared helper, since the O and M branches build it identically, but that widens the change beyond what was asked. The O branch's catch body is only partly visible here, so I'll leave its contents alone. I will name the permission screen intent writeSettingsIntent in both branches and the fallback tetherSettingsIntent. The inner exception becomes tetherSettingsMissing, so the log site explains itself. I'll keep the outer e as it is. Where the inner exception is declared, the outer e is still in scope, so the inner variable cannot be named e either. A distinct name is needed anyway.

Nothing outside these blocks references the locals, so no other code needs to change. The cast of mContext to Activity and request code 1002 stay as they are. A test can confirm that, when canWrite is false, the launched intent still has ACTION_MANAGE_WRITE_SETTINGS, the package URI, FLAG_ACTIVITY_NEW_TASK and request code 1002. On the M path, when that activity is missing, the tether settings component should still be the one started. Beyond that, compiling cleanly is the main check.